Several source files, among them the server listener set, the listener interface, the video deletion task and the central logic class, indent with four spaces, which probably differs from the tab indentation the rest of the project uses. The mix makes diffs noisy, lets editors reformat files on save, and makes unrelated edits hard to review. These files should be re-indented with tabs so their indentation is consistent. Nothing about how they behave, what they expose or what they log may change. A whitespace-insensitive comparison should show the files as identical.

Right now these classes indent each level with four spaces. PssServerListenerSet holds a CopyOnWriteArrayList of PssServerListener, has one fire method per event, and routes them all through a private fire that catches RuntimeException per listener and logs "Server listener %s failed". PssServerListener is a set of empty default methods. DeleteVideosTask and Logic follow the same four-space layout, including continuation lines such as the second line of the DeleteVideosTask constructor signature and the wrapped ENTITY_CLASSES list, which sit at twelve spaces. The code itself is fine. The only problem is that the whitespace probably doesn't match the tab style used elsewhere, and I still need to check whether any formatter or editor settings in the project state that style.

I'm keeping this strictly to whitespace: each four-space level becomes one tab, and continuation lines become three tabs, which keeps the same visual relationship to the line above. I'm deliberately not running a full formatter pass that might also rewrap long lines, reorder imports or touch braces. That would mix real edits into a change reviewers should be able to skim with whitespace ignored, and it would muddy blame more than needed. Line breaks stay exactly where they are.

There are a few spots to watch. The Javadoc blocks inside Logic, for example the one above ENTITY_CLASSES, need the tab in front and the existing " * " continuation kept, so the stars still line up. Class-level Javadoc at column zero stays as it is. Spaces inside string literals and format strings, such as the log messages in fire and in DeleteVideosTask.run, are content and must not be converted. The same goes for the alignment of arguments within a line. Trailing blank lines and the closing braces of the classes must not pick up stray whitespace. Since more files are in scope than these, I'll apply the same mechanical rule to all of them and not hand-edit them.

There's no behaviour to test, so the check is that everything still compiles and the existing tests still pass. A whitespace-ignoring comparison of each file against its previous state should come up empty. I'd also grep the touched files for lines that still start with four spaces, which would show any place the conversion missed, and confirm none of them are leftover continuation lines.